The gallery-saving helper in the `gallery` package returns its asynchronous result as `AsyncResult2`, and callers implement `AsyncResult2.Callback2`. The "2" suffix carries no meaning and suggests an older first version exists somewhere. That makes every call site that saves an image to the album harder to read. These call sites include the H5 plugins, the image gallery and browser activities, and the Kotlin share module. The result type and its callback interface should have plain names, `AsyncResult` and `AsyncResult.Callback`. The save, error and callback behaviour must stay exactly the same.

Today every public and private method in MediaSaver builds and passes around an `AsyncResult2<String>`. This covers `saveToGallery` with and without an Activity, `saveToGalleryFallback`, and the async insert and copy helpers. The helpers run on BackgroundExecutor and report back through `setError` or a success value. Callers attach an `AsyncResult2.Callback2` with `onSuccess` and `onError`. Nothing about the behaviour is wrong. The problem is the name. The numeric suffix on both the class and its nested interface is unclear and leaks into every caller's import list and anonymous class.

I want a straight rename: `AsyncResult2` becomes `AsyncResult`, and `Callback2` becomes `Callback`. The class file moves along with it in the `gallery` package. Its three constructors are renamed to match: the one taking a value, the one taking a `useExecutor` flag, and the no-arg one that delegates with `true`. The `callback` field and `setCallback` take the renamed interface. Nothing else in the class changes. The `NO_VALUE` sentinel and the check for whether the stored value is a Throwable stay as they are.

I could keep a deprecated `AsyncResult2` subclass around for compatibility, but I don't think it earns its place. Callers write `new AsyncResult2.Callback2<String>()`, so a shim would also need a `Callback2` that is assignable where `Callback` is expected. That gets messy for a purely cosmetic fix. The callers are a bounded set I can update in the same pass, so a clean rename is simpler. In MediaSaver I keep the local variable and parameter name `asyncResult2` to keep the edit small. It is only a local name, and renaming it can happen separately if anyone cares.

Several things outside MediaSaver have to move with it. These are SaveImagesPlugin, SaveImagePlugin, AlbumImageGalleryActivity, NewImageGalleryActivity, ImageBrowserActivity and the Kotlin ShareModule. Each needs its import switched to `gallery.AsyncResult` and its anonymous callback switched to `AsyncResult.Callback`. In the Kotlin file the callback is an `object :` expression rather than an anonymous class. NewImageGalleryActivity also declares a raw local `AsyncResult result`, and SaveImagePlugin uses the raw `Callback` with `onSuccess(Object o)`. I'll carry those over as-is rather than generify them here. I still need to search the project for any other reference to the old names, including reflection or proguard keep rules, and for any existing class already called `AsyncResult` that callers import. A name clash there would break compilation or, worse, resolve to the wrong type.

The private helpers `insertVideoToMediaStore`, `copyFileToPictures`, `insertImageToMediaStore` and `copyImageFileWithExtension` take the raw type today. They will take the raw renamed type, so their unchecked behaviour is unchanged. The `targetsAndroidR()` branching in `dispatchSave` and `dispatchSaveFallback` is untouched. The same goes for the early return when the activity is null, finishing or destroyed, and the error messages "activity is null or not alive", "No storage permissions" and "File can't Read".

A test should pin down the contract rather than the name. It should cover four cases. First, a callback set before completion receives `onSuccess` with the saved path. Second, a callback set after an error has already been stored still receives `onError`. Third, `saveToGallery` with a dead activity yields an `IllegalArgumentException` carrying the "activity is null or not alive" message. Fourth, an unreadable file reports "File can't Read". Beyond that, a full build of both Java and Kotlin modules is the real check that no reference to the old names is left.